In the edit-notice list adapter, `getView` creates its `ViewHolder` with a pointless cast to the type it just constructed. It is noise that the IDE flags as a redundant cast. The line should create the holder plainly so the adapter reads cleanly and the warning goes away.

In `getView` of `EditNoticeAdapter`, when `convertView` is null or has no tag, the code inflates `item_notice_edit_list` and assigns `viewHolder = (ViewHolder) new ViewHolder()`. The cast does nothing, because the expression is already a `ViewHolder`. It only adds clutter and a redundant-cast warning. I am dropping the cast and leaving the rest of that branch untouched. The `findViewById` lookups for the checkbox, image and title still need their casts, since `findViewById` returns a plain `View` and those casts are required.

There is no change in behaviour. The same object is created and assigned to the same field, and view recycling and tag handling go on as before. The only useful check is that the adapter still compiles and its list still renders. Other files in this cleanup probably carry similar redundant casts, and I will look through them separately rather than assume what they contain.